Adapters attach debounced click handling through several different helpers: clickWithDebounce, setOnSafeClickListener, setDelayedClickListener, onClick, and a CalendarUtils call. These helpers live in unrelated packages. The wanted outcome is one shared debounced click helper for every adapter, so list rows behave the same and future code has one obvious choice.

In this legend adapter, the row's itemView gets its click handler through clickWithDebounce from app.ui.extensions. The handler compares the position captured at bind time with selectedPosition. If they match, it reports -1 so the listener can clear the selection. ColorAdapter, HomeworkAdapter, SkuProductAdapter and CycleActivityAdapter each reach for a different helper, and those helpers are scattered across unrelated packages. That scatter is the real problem. I'll route them all through a single extension, setDebouncedClickListener in app.util. I won't keep any one of the existing helpers as the canonical one, because each lives somewhere that makes no sense to share from.

Here the switch only touches the import and the call name. The lambda still takes one ignored argument, so the new helper has to pass the clicked view to its callback. The bind-time position capture and the -1 toggle stay as they are. A test should check two things. A second tap on the selected row still reports -1. Rapid double taps fire the listener only once.